The WaveBoss spawner classes, RingSpawner among them, take their spawn configuration as a `SpawnData`. Other bosses describe characters with a different definition type. Boss code should share one character definition type, so the bosses can be wired up the same way and the duplicate concept can go away.

RingSpawner stores a `SpawnData` in its `spawnData` field and receives it through its package-private constructor, alongside the `WaveBoss` owner, count, `GameScreen`, `GameStage` and `LaserParams`. The same holds for FanSpawner, FourBurst, ArcSpawner and LaserWaveTask, and the public `WaveBoss` constructor also takes a `SpawnData`. Meanwhile the boss6 classes use `EnemyDefinition` and `StageContext`. That leaves two parallel ways to describe a character and a stage, which is the real need here.

I'm moving everything to `CharacterDef` and keeping `GameStage`. For RingSpawner that means only the import and the types of the field and the constructor parameter. I keep the field name `spawnData` so the body that reads it needn't change, though whatever that body calls on it still needs checking against `CharacterDef`. Every caller that builds a RingSpawner must pass a `CharacterDef`, probably `WaveBoss` handing on its own data. The compiler is the main check. A test should still confirm that the ring pattern spawns the same count as before.